Observations tied to an active scoring group are recorded as not scored, and inactive or missing ones as scored. Filtering scoring-group performances by admission date keeps the wrong side of the date. Finding a patient's latest admission event fails or returns nothing when there is more than one. All three should give correct results.

Three separate bugs sit in ObservationUtil. In the scoring-group branch I look up the ScoringGroup by unique id, compute yScored as non-null and active, then pass !yScored to recordObservation, which flips the meaning. Passing yScored fixes it. In the performance filter the check is yAdmitted.isOnOrAfter(yDate), which keeps performances dated on or before the admission. The intent is clearly performances since admission, so I swap it to yDate.isOnOrAfter(yAdmitted). A performance on exactly the admission instant is still kept. A null dtPerformed would probably fail now as the receiver, so that needs a look.

findLatestEvent sorts the unlinked HospitalAdmission2 values by ADMITTED_DATE_COMPARATOR and then calls getSingleOrNull, which only suits a list of one. Since the list is already sorted, peekLast gives the latest, assuming the comparator sorts ascending, which I should confirm. An empty list should probably still give null. Tests should cover active, inactive and missing groups, performances before, at and after admission, and zero, one and several admissions.